The JSON adapters for our response types get their null and missing-property error helpers from scattered JsonUtils imports: jsonutil.JsonUtils, util.JsonUtils and jsonutils.JsonUtils. They should all use one shared source, so the error helpers stay consistent and the adapters stop depending on duplicated utility copies.

Right now SearchResponse_DataJsonAdapter imports jsonutil.JsonUtils. It calls unexpectedNull when "quotes" is a JSON null and missingProperty after endObject when the key never appeared. An empty array is accepted. The sibling adapters do the same thing but import the helper from different packages, and the names differ slightly from file to file. The root problem is that these adapters rely on local copies of helpers that Moshi already provides in com.squareup.moshi.internal.Util, with the same signatures. I'll switch the import and the call sites to Util. I won't add yet another shared wrapper, because that would only create one more copy to keep in sync.

Parsing behaviour has to stay exactly the same. The same property and JSON names go into the messages, and the null-versus-missing distinction stays as it is. Once every adapter is converted, the old JsonUtils packages probably have no users left and can be deleted, but that still needs checking. A test should pin three cases: a null "quotes" throws, an absent "quotes" throws, and an empty array gives an empty list.